The barrel test only counts how many barrel types have a crafting recipe. It never checks that placing a given wood's slabs in the crafting grid gives the barrel of that same wood. A recipe that hands back the wrong barrel type would still pass. The test should confirm that oak and spruce slabs in the barrel shape each produce the barrel whose metadata matches that wood.

Right now barrelIsFilledAndEmptiedByBuckets asserts that typesCrafted(BARREL) has one entry per ITypeBarrels.EnumType. After that it places an acacia barrel and fills it with a water bucket. Counting the types shows that every type is reachable by some recipe. It does not show that a particular input maps to the matching output. A recipe table that swapped oak and spruce, or always returned meta 0, could still cover every type and slip through. Another test in this change now also asserts item metadata, the smelter output's damage value, so I want the same strictness here.

To check this, I'll build a 3x3 InventoryCrafting with a null container. I fill slots 0, 2, 3, 5, 6, 7 and 8 with wooden slabs whose metadata is the wood's metadata, leaving 1 and 4 empty for the barrel shape. Then I ask CraftingManager for the matching result against the test world, and assert the item is the barrel block's item and the metadata equals the wood's metadata. I'll run this for OAK and SPRUCE. Oak is probably meta 0, so it catches a recipe that ignores the slab meta only through the spruce case, and together they pin the mapping. The result must not be empty, or the item-identity assertion will fail, which is what I want.